On the action-scene list screen, a failed "load more" hides the already-loaded list and replaces it with the full failure layout. Tapping retry on that failure screen then asks for the current page, not the first. Loaded items should stay visible when a later page fails, and retrying from the failure screen should reload the list from the start.

Right now onLoadMoreFail sets listView to GONE and failLayout to VISIBLE. It then fills in failImg, failTitleTv and failContentTv. So one failed page wipes out everything the user has already scrolled through. The retry handler on fail_layout checks that failContentTv is visible, the network is available and the server is connected, then calls loadActionSceneData with whatever pageNo holds. Its comment says this is on purpose. But once the list is gone, asking for a middle page would give a list with only that page's items. I'll stop onLoadMoreFail from toggling listView and failLayout and leave it setting only the fail content.

Retry from the failure layout will reset pageNo to 1 before loading, and the comment will be updated to match. Resetting makes the reload independent of whatever pageNo held before the failure. I still need to check that the first-page load replaces the adapter data and does not append to it, or items would be duplicated. Tests should cover two cases. First, after a load-more failure the list stays visible. Second, a retry tap requests page 1.